The invite-friends onboarding screen, InviteFriendsFragment2, has fallen out of step with the shared services and helper APIs it uses. Several calls no longer line up with what those services and helpers currently expose. These include the image-cache callback, the friends-fetch failure handler, the joined-promise success callback, the rounded background's corner radius, the game-name lookup and the header's max-width layout parameter. The screen should build again and keep working as before. It should show the localized game title, scaled friend icons, the error row on failure and the sticky header with animated corners and width.

Several call sites in this fragment no longer match what the surrounding code provides. The icon loader passes the presenter itself (`this`) into ScaledIconCallback. The presenter already holds a WeakReference<Context> in contextRef, and the callback probably needs that reference so it can turn the bitmap into a scaled drawable without keeping the context alive. Passing contextRef fixes both the type and the lifetime concern. The friends fetch uses a named `onFailure` handler, but the callee probably names that parameter `onError`. The body stays the same: it wraps the exception in a NormalizedError and shows a single ErrorRow.

The call joinSuccess(approvalPromise, additionsPromise).successUiWith(this) passes a one-parameter lambda. successUiWith probably hands the receiver object as well as the value, so the lambda needs two parameters. Both are ignored because the comment says both error maps are discarded before getFriends() runs again.

RoundedRectBackground probably exposes cornerRadius as a Kotlin property, so I assign it directly rather than calling setCornerRadius. There are two places. One is the initial 12dp in the header setup. The other is the value scaled by transitionProgress in applyStickyHeaderScroll, which should still go from 12dp at progress 1 down to square corners at 0. The layout params write to a field named `L`, and it is unclear what that is. ConstraintLayout.LayoutParams has matchConstraintMaxWidth, which fits the comment about the width running up toward maxWidth, so I assign targetWidth.roundToInt() there. Reassigning headerContainerView.layoutParams afterwards still triggers the relayout.

The game name now comes from sharedServices.assets instead of gameInfo. Other screens are moving image loading onto `assets` too. The weak self reference and the early return stay, so a late callback after the fragment is gone does nothing. I considered adding adapters on the old names instead. But sibling fragments such as Donate, Friends and EnterEmail are being switched to the current service names, so calling the real APIs directly keeps everything consistent.

A test should check a few things. A fetch failure shows exactly one ErrorRow. After approvals and additions finish, friends are refetched once. The header's corner radius comes out as 12dp scaled by transitionProgress. matchConstraintMaxWidth equals viewWidth + maxWidth × transitionProgress, rounded. The title text gets the localized game name. I still need to check the signatures of ScaledIconCallback, successUiWith and the fetch helper against their definitions.